The app code looks up strings, layouts, booleans and view IDs through a class called com.ms.engage.AppResources, using names like AppResources.string, AppResources.layout, AppResources.bool and AppResources.ViewIds. It should use the standard generated R class instead, with R.string, R.layout, R.bool and R.id. The award member selection screen needs this too, along with the other activities that move together. Mixing two resource-access styles is confusing and breaks the usual Android tooling and conventions. The screen must keep showing the same labels, titles and progress text, and must keep the same YMCA-specific behaviour.

Today the award member selection screen reads everything through AppResources. The toolbar title comes from AppResources.string.str_sel_awardes. The team labels and descriptions come from specific_team_members_of, all_team_member_of, all_member_award_selected_dsc and specific_award_selected_dsc. The progress dialog text is processing_str. The isYMCAApp boolean is read in three places: the label setup, onAllMembersClick and onSpecificMembersClick. The other activities in this batch (PostCommentListView, AddEditTeamScreen, Help) are moving from AppResources to R at the same time. So the aim is a project-wide return to the generated R class, and this file must follow or it will mix both styles.

The fix is a mechanical swap. I replace the import of com.ms.engage.AppResources with com.ms.engage.R, and I rewrite each AppResources.string and AppResources.bool reference as R.string and R.bool. This file has no view-ID lookups, since it uses view binding, so nothing here maps from ViewIds to R.id. I am choosing not to keep AppResources as a thin alias over R. Keeping it would leave two ways to reach the same resource. The sibling files already drop it, so staying consistent wins.

The part I have to handle carefully is the isYMCAApp flag. The comment says the label swap and the swapped click actions must change together, or a label stops matching what its row does. So I convert all three reads of the flag in the same edit. I leave every branch body as it is, so the swap logic keeps its current behaviour. The progress dialog call keeps its arguments except for the string reference, and the request type 112 stays as it is. The String.format calls with project.name are also unchanged apart from the resource reference.

Beyond this file, other activities that still import AppResources need the same treatment. I also need to check whether AppResources itself can be deleted once nothing references it, and whether any resource names differ between AppResources and R. For example, AppResources.ViewIds maps to R.id elsewhere, so I should confirm no name was renamed along the way. The compiler will flag any missing R field, which makes this fairly low risk.

For testing, I want a check that launches the screen with a project in both the YMCA and non-YMCA configurations. It should assert that the header title is the str_sel_awardes string. It should confirm that name and name1 show the formatted team-member labels in the right order for each flag value, and that the descriptions are shown only in the YMCA case. Tapping each row should run the matching action, either launchMemberSelection or finishWithAllMembers. A build with no leftover AppResources imports is also part of what I need to verify.